FeedUseCase still relies on the old `session.Session` class and on a generic form of `b_2`. Both have been superseded. The phone-code verification path needs to keep building its "BEARER " authorization header from the current session store's user name. The file also has to compile against the updated base type.

FeedUseCase currently imports `session.Session` and implements `b_2<Any, Any>`. In case 2 it casts the `m_2` source's `C` field to `Session` and calls `getUserName()` to build the authorization header for `verifyPhoneCode`. The session type has moved to `app.session.SessionStore`, which exposes `userName` as a Kotlin property. `b_2` is probably no longer generic, given that it is being declared without type arguments here. I import `SessionStore` under the alias `Session`, so the existing `r.C as Session` cast reads unchanged and only the accessor becomes a property read. Renaming every reference to `SessionStore` would work too, but the alias keeps the edit small. I also drop the type arguments on `b_2`.

The header format must stay exactly "BEARER " followed by the user name. Other cases still need a look to confirm that nothing else depends on the generic parameters or on the old session class. Whatever populates `m_2.C` presumably now holds a `SessionStore`, otherwise the cast fails at runtime. A test should drive caseId 2 with a stub session store and assert the authorization string passed to `verifyPhoneCode`.